CurrencyValue writes its parcel through helpers reached via ComponentActivity.c_2 (methods a and p) and extends common.parcel.ParcelableBase. These names are unclear and unrelated to parceling, so nobody can tell what the serialization does. Other parcelables are moving to the standard safe-parcel base class and writer. CurrencyValue should follow them, so the parcel code reads plainly and the byte layout on the wire stays the same.

At the moment writeToParcel begins with ComponentActivity.c_2.a(parcel) to get a start position. It writes the int header 262145 followed by typeNum, then 262146 followed by precisionNum. It writes the currency string as field 3 through another overload of c_2.a, then 524292 followed by the long value. It ends with c_2.p(parcel, start). From how they are used, these calls probably begin an object header, write a string field and close the header. The same calls are being replaced in OverlayParams and AdRequestParcel with SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and with Objects.equal for the equality helper. So I am doing the same here, and also switching the base class from ParcelableBase to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable.

I am keeping the hand-written headers as they are, not switching them to writeInt and writeLong helpers. The layout is already described in the comments, and leaving those lines alone means the bytes on the wire cannot drift. The currency string keeps field id 3 and the null flag false. CurrencyValueCreator still reads the parcel, and it probably needs a check that it does not depend on anything from the old base class. A round-trip test should write a CurrencyValue, read it back through CREATOR, and check all four fields. It should also compare the raw bytes with what the old code produced.